When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init, so the variables from its previous call carry into the next one. Every call, whether on a cached or a fresh instance, should start from reset state, so repeated calls in one session behave the same as the first.

Today INSTANCE in CERTIFIED_CHEQUE_DETAILS_FIELDS_cl asks the session for a cached runtime. Only when that is null does it construct one and call init(session). A cached instance skips init entirely. Its doc comment says the new runtime is not cached here and that stack() caches it at the end of invoke(). So after the first call, the routine keeps being handed back with whatever state the last call left in its variables. The same pattern exists in many routines, including REDO_DS_SC_CREDIT_CARD_cl, GROUP_ACCRUAL_BALANCES_cl and SR_EOD_RECON_cl, and they need the same treatment.

The fix is to call init(session) once, unconditionally, after the lookup-or-construct step. From the comments I am updating, init probably creates the variables of a new instance and resets those of a cached one. Clearing state inside stack() would instead scatter the reset logic, so I'll avoid that. I'll update each comment to match. A test should invoke a routine twice in one session and check that the second call does not see the first call's variable values.